Custom reminder alarms and water-drinking alarms are armed as plain wall-clock alarms. These do not wake a sleeping phone, so reminders can arrive late or only once the user unlocks the device. Both should fire on time, even while the phone is asleep.

The tests currently pin the armed alarm's type to AlarmManager.RTC. In CustomNotifyAlarmTest the reminder fires an hour before the event, and in WaterTimeAlarmTest it fires within a minute of the next drink time. RTC is wall-clock based, which is right for reminders tied to calendar times, but it does not wake the device. A reminder that sits until the screen turns on defeats its purpose. I keep wall-clock timing and switch to RTC_WAKEUP rather than an ELAPSED_REALTIME variant, because the trigger values are absolute times such as eventTime minus 3600_000L and drinkAt.

The code that arms these alarms probably passes RTC in both places, and that needs changing to RTC_WAKEUP. The alarm's operation should stay a service intent for CustomNotifyAlarmService, so the service probably has to hold a wake lock long enough to post the notification; that still needs a look. The tests should pin the type to RTC_WAKEUP, while the trigger-time checks and the service-intent checks stay as they are.